When a user shares an app to WeChat and the share goes through, the app does nothing afterwards. The successful share is never reported to the server, and the user gets no confirmation. A successful WeChat share should be recorded against the shared app, and the user should see a short "share succeeded" toast.

In `WXEntryActivity.onResp`, the `ERR_OK` branch only deals with `SendAuth.Resp`. It passes `re.code` to `callBack` when that is set. Any other successful response, which in practice is a share, falls through silently. So the share-reporting step never runs for WeChat, and the user sees nothing. I'll add an else branch there. It calls `ShareManager.shareCallBack` with the app id, type and category, then shows `R.string.share_suc` through `ToastUtils.toastShort`. The branch sits in the activity's response handler because WeChat delivers results here, not back to the calling screen.

The activity has no reference to which app was shared. So I'll read it from the `App.appid`, `App.type` and `App.appcate` statics. The sharing code probably sets these before launching WeChat, and I still need to confirm that. Auth responses must keep their current behaviour. Cancel and error responses must not report a share. A test should send a successful non-auth response and check two things: the share is recorded for the right app, and the latest toast reads the share-success text.